When a run is computed again after an element is deleted from its basin, records from the earlier compute stay in the run's store file. Compare Results still lists the deleted element at its old values. After a reopen, a downstream reach still shows the old combined inflow. A recompute should replace the run's earlier results as a whole, and it should keep any Markov chain records a trial wrote under the run.

Today the run's compute collects its spatial output variables, restores the snapshot state and runs SimulationCompute against the store. Nothing clears what earlier computes wrote, so each new compute only overwrites the pathnames it happens to produce. An element that is no longer in the basin keeps its old records, and so does a series the basin no longer lists. Result views read those records back. That is why the deleted source still shows 10.00 and the reach's FLOW-COMBINED column survives a reopen.

Before the restore, and only when owner == this (the run computing on its own behalf, not for some other owner), I open a HecDSSUtilities on getStoreFile() and delete every storedPathnames() entry. The exception is any entry whose uppercased path contains "/" + ResultsManager.MARKOV_CHAIN + "/". Those chains belong to a trial, must outlive the recompute, and the match has to ignore case. Deleting everything is simpler than diffing against the basin's current elements and series. The test should delete a source feeding a reach and recompute. It should check that Compare Results for the source lists no run, and that after a reopen the reach shows outflow 0.00 and no combined inflow.